In HomeItemFragment, two names are misleading. The map that pairs each tab type with the cid sent in strategy requests is named as if it held counts, yet it holds category ids. The adapter's back-reference to its owning fragment is named as if it pointed to a home fragment, not to the item fragment it is. Readers of the request code and the click listeners are likely to misread both. They should be named for what they hold, with no change in behaviour.

At present the fragment builds a HashMap in which types 1 to 4 map to 7, 4, 5 and 8, and the strategy request puts the entry for the current type into the "cid" parameter. The comment above the map already calls these cids, but the field name categoryCounts points to a count, which is wrong. The adapter also keeps a final field homeFragment set to HomeItemFragment.this, which sounds like a different fragment. I'm renaming both to categoryIds and itemFragment. I'm not reworking the mapping, for example into a switch or an array indexed by type, because the only problem is naming and the map and its comment are clear enough. For type 0, which loads choices, get(type) still returns null, so that case is untouched.

A renamed field breaks every outside reference to it. StrategyClickListener and ActiveClickListener reach the fragment through choiceAdapter.homeFragment to call getActivity(), startActivity() and read activeList, so both have to switch to itemFragment in the same change. Other files probably reference these fields too, and I'll search the project for both old names before finishing. The important check is that the code compiles and that behaviour stays the same: the cid values sent for types 1 to 4, and the intents those listeners start.